Responses with missing fields crash the repository's caching today. When the home data has no categories list, or a category or child category has no name, the background caching coroutine throws, and nobody sees the failure. When a search response has no filter list, a valid search is reported as a server error. These partial responses should be tolerated: cache what is there and return the results.

Right now the background loop in loadHomeData runs in CoroutineScope(Dispatchers.IO).launch. That is after loadHomeData has already returned, so the surrounding catch never sees its exceptions. The loop does `data.b.categories!!` and `name!!` on both the parent and the child CategoryEntity. One null field therefore kills the whole caching job, and the failure goes nowhere. In searchGoods, `it.filter!!` sits inside a try block. If a Right response has no filter list, the NPE is caught and turned into a ServerError, even though the goods data itself was fine.

I'd rather degrade gracefully than add try/catch around the launch. A null categories list becomes an empty iteration through orEmpty(), and a null name is stored as "" through orEmpty(). I keep the non-null name column so the entity stays the same. In searchGoods I use a safe call on filter, so nothing is stored and `data` still comes back unchanged. The Right then wraps null rather than Unit, but `data` is what gets returned, so that difference doesn't matter. I should check that readers of the cached name handle an empty string. Tests should cover three things: a search with null filter returns the original Right, not ServerError; null categories cache nothing; and a null-named category is stored with "" and its children keep parentId equal to the parent id.